When the server reports a new hash for the user or navigation menu, the stale menu saved in preferences is not always cleared. If the in-memory menu has not been loaded yet, the old saved copy survives. It should always be discarded when the hash changes so an outdated menu is never used.

When the API hash for a menu differs from the one held in `userMenuHash` or `navigationMenuHash`, the code logs the change, stores the new hash, and sends a new `MenuRequest`. It only calls `removePreference("UserMenu")` or `removePreference("NavigationMenu")` when the matching in-memory field, `userMenu` or `navigationMenu`, is non-null. That guard mixes two things. The in-memory menu can be null while a copy from an earlier session still sits in preferences, for example when nothing has loaded the menu into memory yet. In that case the outdated saved menu stays and may be read back later even though the hash has moved on.

The fix is to drop the null check and always remove the preference once the hash has changed. Removing a key that does not exist is probably harmless, but I still need to check how `removePreference` handles a missing key. A test should start with a saved menu preference and a null in-memory menu, send a differing hash, and assert that the preference is gone and a new request goes out. I'd do this for both the user and navigation paths.